In the rush countdown row of MaterialMallActivity, the variable that holds the rush's begin time is called `endDate`, and the real end time is called `date2`. This makes the countdown logic easy to misread. The names should say what each date is, with no change in behaviour.

The binding code parses two dates. The first, from `rush?.beginTimeCountdown?.endDate`, goes into a variable named `endDate`. The second, from `rush?.endTimeCountdown?.endDate`, goes into `date2`. The countdown shows only when both dates parse and `Date().before(date2)` holds. Then `groupRushCoroutine(endDate, binding, rush, date2)` is launched. The logic is fine, but `endDate` actually holds the start of the rush. Anyone reading it would think the visibility check compares against the wrong date. I'll rename the begin date to `startDate` and `date2` to `endDate`, and update the null check, the `before` comparison and the coroutine call to match. Argument order and conditions stay exactly the same.

Since this is a pure rename, the main risk is swapping an argument by mistake. The first parameter must still get the begin date and the last the end date. I should check that `groupRushCoroutine`'s parameter names match this meaning, and probably rename them too. A test should confirm that visibility still depends only on the end date, and that it is hidden when either date fails to parse.